The invalidation callback binder code spells its interface descriptor out as a literal in two places: the local-interface lookup and the token written on outgoing calls. These copies can drift from the descriptor that the stub registers and enforces. A drift would make calls get rejected or local lookups miss. Both places should always use the single declared descriptor.

Right now `asInterface` passes the literal "androidx.room.IMultiInstanceInvalidationCallback" to `queryLocalInterface`. The proxy's `onInvalidation` writes the same literal with `writeInterfaceToken`. The comment there already says the token must match what the receiving side enforces, or the call is rejected. A missed local lookup means an in-process caller goes through a proxy instead of getting the object directly. Keeping separate string copies makes both of these depend on manual syncing with the interface's `DESCRIPTOR`. I'll reference `DESCRIPTOR` in both spots rather than keep the literals or add another constant, so there is one source of truth.

I still need to confirm that `DESCRIPTOR` is declared in this interface with the value the stub uses in `attachInterface` and `enforceInterface`. If it holds a different value from the literal, this also changes behaviour toward any remote peer that expects the old token. That is worth checking for cross-process compatibility. A test should bind a stub and check that `asInterface` returns the same local instance. It should also send `onInvalidation` through a proxy and check that the stub accepts the token and receives the table names.